The catalogue screens (home rows, parent categories and their subcategories, category contents, kids and watch-provider pages, the Spacetoon featured row, and loading movies or series by id) have no way to fetch their data. The API client only handles things like search, so the categories view model cannot load any of this. I want the client to offer one call per catalogue request, each limited to the ids the account's bouquets allow and returning data in the shape the screens already read. Without these calls the home and category screens cannot be built or shown.

Right now the API client has request helpers and a few endpoint wrappers. Search, for example, builds a parameter map and hands it to postForItems, which returns a list of item maps. There is nothing for the catalogue, even though the categories view model works with bouquet ids, parent categories, subcategories, an items map keyed by category id (the ids -1 and -999 are treated specially), and provider genres. The view model needs a set of backend calls that the client does not offer yet.

I will follow the pattern search already uses: a thin suspend function per endpoint, a flat parameter map, and the shared helpers for transport and parsing. List endpoints (parent_categories, subcategories, category_items, provider_items, spacetoon_featured, movies_by_ids, series_by_ids) go through postForItems. Every one that depends on bouquets sends the allowed ids under "ids". The bouquets call uses postForMap with the bouquet ids, and its all_movies_ids, all_series_ids and all_channels_ids stay org.json arrays. That is probably the form the view model's bouquet parsing expects.

Two endpoints do not fit the list helper. For special_services, each service's movies_categories, series_categories and channels_categories must stay org.json arrays. So I call post directly, cast the result to JSONArray, and turn each element into a map with toMap, which I expect to be shallow. A response that is not an array gives an empty list, and elements that are not objects are skipped. The same call serves kids and non-kids services, and with the providers flag it returns the watch providers. The flag defaults to false so callers asking for kids services can leave it out. provider_genres is the opposite case. Its nested genres object holds movie and series lists, and callers want plain Kotlin maps and lists. So I convert it deeply with toKotlin, turn the keys into strings, and return an empty map if the result is not a map.

The view model's apiService and context also become internal so its helpers can reach them. The view model's filtering and collapse logic is changing at the same time, and I still need to check that its field names (remote_ids, id, name, items on "Last Added" id -1) match what the backend actually sends.

A test should check the exact request paths and body keys, including "ids", "remote_ids", "category_id", "type", "provider" and "genre". It should also check that providers defaults to false, that a non-array special_services response and junk elements give an empty or shorter list without throwing, that category fields inside a service stay JSONArray, and that provider genres come back as nested Kotlin collections.